Several problems show up when opening study material. A .docx that is downloaded and opened as its converted PDF loses its password, so a protected document opens without it, both the first time and when it is opened again later. In grid view, tapping a card can open a different item's PDF instead of its own. Meeting times, which the server sends in UTC, are read as if they were already in the device's zone, so the time shown is wrong outside UTC. A link that has no address must clearly say it cannot be opened, in both grid and list views.

The password lookup in CommonUtil builds the password file from the file's full path plus Constant.PASSWORD_SUFFIX. A .docx is downloaded and then opened as a .pdf beside it, so its password is probably stored under one name and looked up under the other. That fits the current test, which asserts that the opened intent carries no "passward" extra. I want the password file to be keyed on the name without its extension, so the .docx and the .pdf it becomes share one password file. I will add a small helper for that path so the reader and Constant.downloadFile use the same rule. The pattern only strips a final dot-segment that contains no slash, so a dotless name like LICENSE keeps its whole name and a dot in a directory is not touched.

For grid cards, the click handler in FileAdapter reads the tag into a local fileDetailView that shadows the adapter field. The field is only updated for Vimeo links, yet the download callback also reads it. A card that downloads therefore opens whatever item last set the field. Passing the item through every callback would mean rewriting them. The smaller and clearer fix is to assign FileAdapter.this.fileDetailView on the download path too, and to update the comment to name both cases whose callbacks read it. In the same response handler I will dismiss the progress dialog first, guarded on the activity not finishing. That way a reply with no body or no files array no longer leaves it on screen.

The meeting time is parsed with a pattern whose 'Z' is quoted, so it is a literal letter and the parser uses the device's default zone. The value is UTC, so I set the parser's zone to UTC and leave the output formatter on the default zone. While there, I notice the duration row is hidden when a meeting has no duration but never made visible again. A recycled holder could keep it hidden, so I set it VISIBLE whenever a duration exists.

For the linkless case the expected message is "Unable to open: null". I still need to check that the grid card path and the tab-0 list path both reach that toast rather than failing some other way.

In the tests, the docx case opens Physics then Lab-Manual.docx from the activity's container using ll_Main. It asserts that the PDF path exists and that the password is "lab-2026". It then opens the same file again from the files tab with ll_main_list, which pins down that a later open of the already-converted PDF still carries the password. The grid test switches layout through onOptionsItemSelected with a RoboMenuItem of id 1. It checks that Syllabus.pdf opens its own name and path, then clears the link on Lab-Safety-Guide and checks the toast both in grid and on the first tab.

The meeting test sets the default zone to Asia/Kolkata and expects "Meeting Time : 20 Dec 26 04:00 PM" alongside the duration. It restores the zone in a finally block so other tests are unaffected. The new imports for RoboMenuItem, ShadowToast, Arrays and TimeZone follow from these tests.